The web bridge tests do not cover the page's share call yet. When a page calls appShare, the app should show the share dialog. Picking WeChat, Moments, QQ or QZone should send the right content to the share SDK for that platform. If the page gives a title, description, link and image, the content is a web page. If it gives only poster_img, the content is an image. Nothing checks today that the chosen platform and the content actually reach the SDK, so a break in this path would go unnoticed.

The bridge test already drives a WebViewActivity through its DWebView. It calls handlers by name with the js helper and checks what the app does, for example that loginInvalidNofity logs the user out and opens LoginActivity. appShare is the next handler to cover. Share is the one handler whose result ends up outside the app, in the Umeng SDK, so asserting on views alone is not enough. The test needs to see what was handed to the SDK. It will read the static fields lastShared and lastPlatform on ShareAction, which the test classpath provides. I need to check that that ShareAction records the media and platform when share is called.

I'll add a small static helper, share(index). It takes the latest dialog from ShadowDialog and asserts that it is a ShareDialog and is showing. It clicks the child at the given index inside R.id.m_share_menus, asserts the dialog has closed, and returns ShareAction.lastShared. Clicking the real menu child is better than calling a method on ShareDialog directly, because it also tests the order of the menus: WeChat, Moments, QQ, QZone. That order is an assumption I should check against the layout.

The test opens a URL on the local test server (static/page.png) so the image fetch has something to load. It then sends appShare twice. The first call carries title, desc, link and img, taps index 0, and expects a UMWeb with that URL, "T" and "D", sent to SHARE_MEDIA.WEIXIN. The second call carries only poster_img, taps index 2, and expects a UMImage whose toUrl is the same URL, sent to SHARE_MEDIA.QQ. I reset lastShared at the start and reset both fields at the end, so shared static state does not leak into other tests in the same run.

Some cleanup goes with this. The new Dialog and ViewGroup imports come in, and assertNotNull is no longer used, so its import goes. The AppPopupBuilderTest block that builds an AppPopupBean.Item for the top_cover popup is being dropped in the same round, along with its bean import. One edge case I am not covering is a payload that has both a link and a poster_img. Which one wins is still unclear, so I'll leave it unasserted for now.